The shop order list fragment overrides its HTTP callbacks and its list item click handler with meaningless parameter names such as `i`, `l`, `bytes`, `throwable` and `adapterView`. Reading `i == 200` or `getItem(i)` forces the reader to check the signature to learn whether `i` is a status code or a row position. The request is to give these parameters descriptive names (status code, response body, error, parent, position, id), matching the other order list screens and adapters being tidied the same way. Behaviour must not change at all. This is a readability cleanup only.

Three request paths in this fragment post through `HttpUtils.post` with an anonymous `AsyncHttpResponseHandler`: the first-page load, the load-more request and the cancel-order call. Each overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. The success bodies test `i == 200 && bytes != null` and then hand `new String(bytes)` to `parseQuestions`, `parseMoreLists` or `parseCancelOrder`. The item click override is `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` and reads the bean through `adapterView.getAdapter().getItem(i)`.

Nothing here is broken. The cost is comprehension. In the same file `i` means an HTTP status in one place and a list position in another, and `l` conveys nothing. The click handler also carries a comment explaining that the position counts header rows, so the item is fetched from the view's own wrapping adapter. That explanation reads far better when the argument is actually called `position` and the adapter view `parent`.

I'll rename the parameters to the conventional names: `statusCode`, `responseBody` and `error` for the HTTP callbacks, and `parent`, `position` and `id` for the click listener. These follow the Android and async-http documentation, so anyone who has read those APIs recognises them. I considered pulling the repeated "200 and non-null body" check into a shared helper. That would change structure and would sit awkwardly beside the different else-branches: the first load sets the error state, load-more does nothing but stop the animation, and cancel closes the dialog first. It doesn't belong in a rename. Every use inside the bodies is updated to match, including the `new String(...)` conversions and the `getItem` call.

Since Java binds overrides by type and not by parameter name, none of this changes dispatch. I still need to watch for shadowing. An anonymous handler's parameter named `error` or `id` could hide a field of the same name that a body relies on. The failure bodies shown here use only `multiStateView`, `refreshListView`, the dialog and toast utilities, and the click body uses only the bean and the activity, so they reference none of those names. It is still worth a quick look at the fragment's fields before finishing. The order of operations is untouched, including the cancel success path closing the dialog before parsing.

The sibling order list fragment gets the same renames, including its internal `onFailure(statusCode, headers, responseBody, null)` delegation. The two order list adapters rename `getItem`/`getItemId` from `arg0` to `position`, so the naming ends up consistent across these screens.

There is no new behaviour to pin down. A test, if any, should confirm the existing outcomes stay the same:
- a 200 reply with a body reaches the parser
- a non-200 or null body on the first load shows the error state
- load-more always completes the refresh
- a cancel failure shows the cancel-failed toast and closes the dialog
- a click with a header row present still opens the detail for the correct bean

Compiling and running those paths is enough to confirm the rename is purely cosmetic.